The shopping cart class has awkward, hard-to-read code in two spots. One is the prefs-name construction, which chains a StringBuilder. The other is the JSON serialization loop, which puts all its work in the for-header and leaves an empty body. Rewrite both in plain, idiomatic Java without changing behavior, matching the cleanup being done in the history and bookshelf classes.

Right now the ShoppingCart constructor builds prefsName with an explicit StringBuilder chain. It appends "shoppingcart@" and AppUtils.md5(userId), then calls toString. The save path walks cart with a raw Iterator. The call to array.put(((BookInfo) iterator.next()).toJson()) sits in the loop's update clause, followed by a lone semicolon. Both work, but the loop in particular is easy to misread as a bug. I'm replacing the first with ordinary string concatenation, which yields the same string. The second becomes an enhanced for over cart with the put in the body, which also makes the Iterator import unused.

I'm keeping cart as a raw ArrayList and casting each element to BookInfo rather than introducing generics. Generics would touch more of the class and its callers. Behavior stays the same: the same prefs key, the same JSONException handling around the loop, and the same order of elements. ReadHistory and BookShelf get the same treatment. A test should check that the saved JSON and the prefs name are unchanged for a known userId.